The worry list crashes when an item has no bottle info. For such items, rendering the row throws a NullPointerException where the code reads the talk type in the group-type check. Separately, talk type 5 sits outside the null guard in the group-type check. Rows without bottle info should render without crashing, and talk type 5 should be treated as a group type like 2 to 4.

In the adapter's convert logic, the group branch is meant to cover talk types 2, 3, 4 and 5. The parentheses close after the type-4 check, though, so the type-5 comparison is OR'd at the top level, outside the `bottleInfo != null` guard. That last call runs `bottleInfo.getTalkType()` on a null object and throws. Once that condition can be false for a null bottleInfo, the else branch calls `bottleInfo.getShareStatus()` and would throw too. At the end of the method, `nameTv.setNameText(fromUserName, bottleInfo.getUserId())` dereferences it unconditionally, which is a third crash point.

I'll move the closing parenthesis so all four type checks sit inside the null guard. In the else branch I'll treat a null bottleInfo like share status 0 and hide tvLook, since a missing record has no share to show. That fits the existing comment that the look marker is hidden only for status 0, and it avoids showing a marker for data we don't have. For the name I'll pass null as the user id when bottleInfo is missing. I still need to check that `setNameText` accepts a null id; it probably just skips any id-based styling. A test should bind an item with null bottleInfo and assert no exception and tvLook gone. It should also assert that talk type 5 shows the group reply count.